The collage selection code uses inconsistent, confusing names. The layout's listener interface carries an "On" prefix that other layouts are dropping, and the icon table is referred to by an old name that no longer matches the repository. The naming should be made consistent so the collage picker reads clearly and keeps compiling against the repository.

CollageSelectLayout holds a selectListener of type OnCollageSelectListener, with onSelect(int, ShapeOption) and onConfirm. In updateCollage it resets iconAdapter.selectedPosition to DEFAULT_SELECTION and swaps in CollageIconRepository.iconLists[position]. The repository now exposes its per-count table as icons, a ShapeOption[][] where row count - 1 lists one icon per layout group. So the iconLists reference has to follow. At the same time I want the interface named CollageSelectListener, which matches how the background layout is moving away from its On-prefixed listener name.

This is a pure rename. Behaviour stays the same: updateCollage still does nothing while iconAdapter is null, and an out-of-range position still throws ArrayIndexOutOfBoundsException, as the Javadoc says. I'll update the doc to point at icons. CollageIconClickListener declares its local variable with the old nested type in two places, so both need the new name. Anything else implementing or referencing the old interface name probably needs a look too. A test should check that updateCollage(n) loads icons[n] and resets the selection to 0.